The BLE device, scan-config builder and result types now expose their values as Kotlin properties, but the connection manager still reaches them through Java-style getter and setter calls such as getName(), getDevice(), getDeviceId() and setTimeOut(). These call sites no longer match the types they use, and the file mixes both styles, for example reading deviceId as a property in one place and calling getDeviceId() in another. The connection manager should read and set these values as properties throughout. Scanning, connecting, filtering, deduplication and log output must behave exactly as before.

The connection manager reads device data in several places. It builds the connect-log map from the device type, origin name, display name, serial, MAC and RSSI. It deduplicates scan results in peripheralsPool by comparing the underlying Bluetooth device's address. It caches scanned devices for a batched log, keyed by device id. It starts a connection from a PinsBLEDevice using its address, or an empty string when the address is missing. It filters auto-connected paired devices by name, and it logs the name of a paired device it finds by MAC. Each of these goes through an explicit accessor call: getName(), getDevice() or getDeviceId(). The scan config for a specified-device connection is built inside an apply block using setTimeOut, setDeviceId and setScanType.

The cause is that the types were reshaped around Kotlin properties, and this file did not follow. It already reads serialString, deviceType and deviceId as properties in places, so the getter calls are both inconsistent with those lines and, probably, no longer valid against the new declarations. The same conversion is happening in the command factory, the command operator and the telemetry reformer, where getIpgInfo(), getType() and isSuccess() become property reads. This file's part is the same mechanical switch: name, device and deviceId on PinsBLEDevice, and timeOut, deviceId and scanType on PinsBLEScanConfig.Builder.

I could keep the old method names by adding getter shims on the model classes, but that would keep two ways of reading the same value and undo the point of the conversion. Inside the builder's apply block, plain property assignment reads naturally and keeps the chain short, so I am using it rather than rewriting the block as a fluent setter chain.

There are two things I need to check. First, property names must match exactly: the old setter was setTimeOut with a capital O, so the property is probably timeOut and not timeout, and the builder's fields have to be mutable. Second, inside the apply lambda, a bare deviceId assignment has to resolve to the builder's property. A local variable or parameter with that name in createBLEConnection would take priority over the lambda receiver. As far as I can tell, the only input there is pinsBLEConnectConfig, which is referenced explicitly, but I still need to confirm nothing shadows deviceId in that scope. I also want name on PinsBLEDevice to return the same value getName() did, because the filter that drops IPG devices other than T902 whose names do not start with "pins" (ignoring case) depends on it. The nullable address fallback to an empty string in createBLEConnection stays as it is.

Nothing else in this file should change meaning. Log keys and message text, the dedup comparison, the T902 exception, and the case-insensitive MAC match when looking up paired devices all stay the same. Other callers of these models elsewhere in the project probably need the same treatment and still need a look.

A test should confirm that the module compiles and that the specified-device scan config carries the connect config's timeout and deviceId, with scanType set to scanSpecifiedDevice. It should feed two scan results with the same address and check that the pool keeps a single entry in first-seen order. It should check that an IPG device other than T902, without a "pins" name prefix, is skipped while a name like "PINS-x" is kept. It should also check that the log maps still carry the same name and MAC values as before.